The presenters call RxJava through meaningless short names: `.a(...)` and `.b(...)` on the request streams, and `g_2` and `io.reactivex.disposables.b` for types. These names don't correspond to the RxJava 2 API, so the code is hard to read and probably won't compile against the real library. The request chains should use the library's own public method and type names, with each request behaving exactly as it does now.

In this presenter, `getVerifyCode`, `changePwd` and `getVerifyTime` each take the Flowable from `dataManager`. Each call applies `RxTransformers.<String>applySchedulers()` through a method named `a`, then passes a `CommonSubscriber<CommonResponse>` through a method named `b`. The result goes to `addSubscription`. From how they are used, `a` is clearly RxJava 2's `compose` and `b` is `subscribeWith`, because `subscribeWith` returns the subscriber, which serves as the disposable.

The same pattern appears in other presenters, with `a` used for `handleCommonResponse` as well, `g_2` used for `Flowable`, `g_2.a` used for `Flowable.zip`, `io.reactivex.c.c` used for `BiFunction`, and `io.reactivex.disposables.b` used for `Disposable`. The fix is to rename these everywhere to the real API names. Wrapping the odd names in helpers would keep an API that doesn't exist. Each call keeps the same arguments, and each `onNext` body stays exactly as it is.

I still need to check every other file that uses `a`, `b` or `g_2`, and confirm that `CommonSubscriber` implements `Disposable` so `subscribeWith` returns something `addSubscription` accepts. Explicit type arguments like `<String>` stay unchanged. The main test is that the module compiles. Beyond that, a presenter test with a stubbed `dataManager` should confirm that each handler still receives the response and that the subscription is added.